The browser configuration dialog and the help browser code select browser types and raise errors using bare integers: 0, 1 and 2 for the browser kinds, and 11 for "file not found" errors. You can only read these numbers by checking comments or the tables they index. The same codes are spread over several classes, for example the help browser, the project wizard and the classfile helper. The code should use named values for the browser kinds and the error and warning IDs, so the intent is visible and a renumbering cannot silently break a caller. Behaviour must stay exactly the same.

Right now the dialog maps the browser type to the radio buttons with a switch over literal cases: 0 for Internet Explorer, 1 for built-in, 2 for external. The three button handlers pass those same literals to setBrowserType. consistencyCheck skips the check unless the type is 2. The external panel throws SXJError(11, path) when the executable doesn't exist, and the file chooser reports the same code. btnHelp switches to type 1, shows help, then restores the type that setBrowserType returned. Only the comments next to each number explain what it means.

The problem is that these numbers are a contract shared between classes. HelpBrowser's factory switch uses the same 0/1/2, its comment describes 0 as WinHelp, and it falls back to a default browser for any other value. So the dialog, the factory and defaultBrowser must agree on the values by convention alone. I'll use named constants on BrowserType (BRW_IE, BRW_BUILTIN, BRW_EXTERN). For the error and warning codes I'll use constants on SXJError, SXJException and SXJWarning. Turning BrowserType into a real enum would be tidier, but it would change the signatures of setBrowserType and getBrowserType across the project. It would also break the switch statements, which need compile-time constants. Static final int constants keep every call site and the stored values unchanged.

The constants must hold exactly the old values: BRW_IE 0, BRW_BUILTIN 1, BRW_EXTERN 2, and IDERR_FILE_OPEN_ERROR 11. Otherwise saved settings and the message tables will point at the wrong entries. The constants must also be compile-time constants, or the case labels won't compile. The same replacement happens in the other files that use these codes. That covers HelpBrowser's error path (16, and the switch to built-in), JavaClassfile's syntax error (1), and NewSXSDialog's warnings and directory-creation error (3, 12, 13). Any remaining call sites still need a search for literal codes.

A test should check that each constant equals its old literal. It should also confirm that selecting each radio button stores the expected type, and that the dialog restores its selection from each stored type. Finally, a missing external executable should still raise the same file-open error.